When several threads share one service delegate and call getCalls or createCall at once, they can receive the same Call object. This happens because Axis's Service stores each newly created Call in a single field. Each caller should always get its own Call, so that concurrent web service clients do not interfere with each other.

At the moment getCalls and the four createCall overloads in DefaultWSServiceDelegate pass straight through to axisService with no coordination. The Axis Service keeps each new Call in one field before returning it. If two threads interleave, both can read back the same Call. They would then set operations and parameters on a shared object, and one invocation would corrupt the other. A stub handler calling service.createCall per method invocation from many threads is probably the common case.

The smallest fix is to make these five methods synchronized on the delegate, so that Call creation through one delegate runs one at a time. Locking around the Axis service from outside would mean every caller has to remember to do it. Only creation is serialized, and invoking the returned Call stays concurrent. I will add a comment explaining why these methods are synchronized. A test would probably have many threads call createCall and check that every returned Call is distinct.